The date-picker listeners and holders borrow the calendar utility class for generic null checks on parameters and expression values, and for plain equality tests. Calendar maths and runtime guard code are mixed in one place, and every small listener depends on the calendar utility just to validate its captured activity. I want these guards and equality tests to come from the standard Kotlin runtime helpers everywhere in the date-picker code, with behaviour unchanged. Focus and click handling, the parameter labels in failure messages, and the results of date-record equality should all stay as they are.

Right now every branch of the focus listener's switch does the same thing first. It reads this.target into a local, touches Main1Activity.$r8$clinit, and passes the activity to CalendarMath.checkParameterNotNull with the label "this$0". Only after that does it act. When focus is lost, it calls one of onCal1Edited, onCal2Edited or onCal3Edited and then updateOutputs. When focus is gained, it does nothing. The same helper guards captured cells in the click listeners, languageCode in LanguageSetting and SelectionHolder, and the constructor arguments and setter of Text2DateType. CalendarMath.checkValueNotNull and CalendarMath.areEqual also turn up in SettingsActivity and Text2DateType.

The real need is separation. These checks have nothing to do with calendars, and the Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather call those directly than keep duplicate copies inside the calendar class. A different option would be to drop the checks entirely, since the target is assigned at construction. I'm keeping them, so a null target still fails fast with a message that names "this$0", rather than turning into an NPE at the onCalNEdited call.

In this file the work is mechanical. I replace the call in each of the nine branches and keep the label string exactly as it is. I also swap the import, because nothing else here uses CalendarMath. I leave the dispatch mapping alone: cases 0, 1 and default recompute calendar 1, cases 2 to 4 recompute calendar 2, and cases 5 to 7 recompute calendar 3. The comment is accurate as it stands. Unlike the click listener, this listener doesn't clamp the field text. I'm not changing that.

Edge cases come down to exact equivalence. I still need to check which exception type CalendarMath.checkParameterNotNull throws and what its message says, and compare that with checkNotNullParameter, which in current Kotlin throws a NullPointerException. If anything catches a particular type, it would notice the difference. In Text2DateType I'm replacing the boxed-Double areEqual on hh and ss with Double.compare. That matches Double.equals: NaN counts as equal to NaN, and 0.0 and -0.0 count as different. This holds only if CalendarMath.areEqual really delegated to equals, which is probably true, but I want to confirm it. hashCode also has to stay consistent with equals for those fields, so I'll look at that too.

This has to change wherever the helpers are called. That covers the listeners, Helpers.checkedBinding (which still loops over value and label pairs), LanguageSetting, SelectionHolder, Text2DateType and SettingsActivity. SettingsActivity still needs CalendarMath for CalendarMath.language, so it keeps that import and gains the Intrinsics one. After that I'll search for any remaining callers before deciding whether the old helpers on CalendarMath can be removed. The Kotlin standard library also has to be on the runtime classpath, which it probably already is.

Tests should pin down four things. When a field loses focus, the matching onCalNEdited runs, followed by updateOutputs. Gaining focus calls neither. Building the listener with a null target and firing a blur throws, with "this$0" in the message. For Text2DateType, records that differ only in hh or ss compare unequal, identical records compare equal, and the constructor rejects a null dataSource or txtDate with those labels.